Three tests in RadioServiceTest each start with the same five lines. Those lines get the application, create a RadioService with Robolectric, register its binder so MainActivity's bind call reaches that service, and then build the activity. When the binding setup needs to change, it has to be edited in three places, and the copies can drift apart. The setup should live in one place so that every test opens the main screen bound to a fresh service in exactly the same way. Test behaviour must stay as it is.

Today the play/pause test, the every-URL-failing test and the Yandex fallback test each do the same setup by hand. Each takes the Application from RuntimeEnvironment, assigns the `service` field from Robolectric.setupService, calls setComponentNameAndServiceForBindService on the app's shadow with a ComponentName for RadioService and the service's onBind result, and then builds MainActivity with setup(). In the fallback test this block is also indented inside a try that flips Flags.yandexFallback. The copies are identical, so this is plain duplication. The risk is that a future change to how binding is faked reaches only one test.

I'll pull the block into one private helper in the test class. It fills the existing `service` field as a side effect and returns the MainActivity. Keeping the field assignment inside the helper matters, because the tests go on to use `service` directly, in assertSame against RadioConnection.service, in service::isPlaying and in service.currentPlayingUrl. The tearDown-style code that nulls RadioConnection.service is left as it is. I considered moving this into an @Before method, but not every test in the class opens the activity. The fallback test also has to set the flag before the activity is built, so an @Before would run too early for it. A helper called at the point of use keeps that ordering: the flag is set, then the helper runs inside the try.

One dependency breaks. The first test later reads the NotificationManager from `app` to check notification 555. Once `app` is no longer a local there, I'll get it from `main.getSystemService` instead. Under Robolectric, the activity's NotificationManager probably goes to the same shadowed manager as the application's, so getNotification(555) should still see what the service posted. That is the one change that could alter behaviour, and I'll check that the assertion still passes. If it doesn't, I'll fetch the Application locally in that one test.

Nothing else outside this class needs to change. The helper still uses Application, RuntimeEnvironment, ComponentName and Intent, so those imports stay. I'll give it a short doc comment saying it binds the screen to a new RadioService the way the app does, so readers know the stubbing is deliberate.

No new test is needed. The existing three are the check, and they should pass unchanged. The idleFor after creation in the first test stays in that test rather than in the helper, because the other tests click right away or pump themselves. Putting the idle into the helper would quietly change their timing.